On another user's profile, the test for tapping the "私信" (private message) header button only checks that a conversation request was sent to the server. It does not check that the chat screen actually opens for that user. The test should prove the user reaches the right private-letter screen.

Right now the test in ProfileTest opens the other user's profile. It waits until the header button at R.id.my_profile_header_edit reads "私信", taps it, and then asserts only that "POST /v1/conversations" was logged. That shows the request went out. It says nothing about what the user sees next. A regression where the response is dropped, or the wrong screen launches, would still pass. I want the test to follow the flow to its end.

Instead of checking the log, I'll take the next started intent from the profile activity with started(theirs). I'll assert that its component is PrivateLetterActivity and that the "intent_pl_username" extra is "篮球少年". I'll also check that the "intent_pl_channel" extra is a key in server.store.conversations. That ties the opened chat to a conversation the fake server really created, not just any string. This needs the PrivateLetterActivity import.